The message handler in MainHandler calls member names that no longer match the classes they target. mainPanel has no nameList. Packets 6013 and 6026 go to uiRoot.readState and touchHandler.readTouch, and those no longer fit the names the receiving classes now use. The handlers should call the current API so the project builds and these packets still reach the same receivers.

Today the handler clears mainPanel.nameList when a trade result arrives, either success or failure, and again at the start of onNameList before it appends each name read from the message. Packets 6013 and 6026 go to uiRoot.readState and touchHandler.readTouch. Members are being renamed across the project, and the other dispatchers are moving to addChildListener and removeChildListener at the same time, including touchHandler.addChildListener for 12001. So these calls have to follow. The list on mainPanel is now noticeList, with clearNotices and addNotice in place of clear and add. 6013 becomes uiRoot.addChildListener and 6026 becomes touchHandler.removeChildListener.

I keep everything else as it is: the read order in onNameList, the count loop, the flag byte check, and where TipWindow.disableLayer is called. I only swap call targets. I do not add wrappers or keep the old names as aliases, because the other handlers already call the new names directly. I still need to confirm that noticeList's clear and add behave the same way as before. A test should feed onNameList a count and names and check that the list ends up with exactly those entries. It should also send 6013 and 6026 and check that each one reaches the expected receiver and reads its payload correctly.